The HTTP helper class is hard to read and one of its public settings is misspelled. The read-timeout field is named with a typo ("TOMEOUT"), so anyone setting the socket timeout has to type the wrong word. Several locals also have unclear names (a typo'd byte array, generic stream and loop names), and the multipart upload methods walk their form fields with old raw-iterator loops and needless casts. I'd like the field spelled correctly and the code tidied for readability, with no change to how requests, timeouts, uploads or replies behave.

The class builds a DefaultHttpClient per call and reads two public static fields on every request: CONNECTION_TIMEOUT and the read timeout, which is currently spelled SO_TOMEOUT and set to 25 * 1000. The GET and the POST variants copy that field into "http.socket.timeout", but not every multipart upload does. Because it is public and the comments say callers may change it to affect later requests, the misspelling is part of the class's surface, and I want it named SO_TIMEOUT. The value and the fact that it is read on each call stay exactly as they are.

Renaming a public field is the one part that can break anything. Inside this class I update each of the four places that pass it to setParameter. Other code in the project may also read or assign SO_TOMEOUT, and since nothing else is being edited alongside this, I still need to search the project for the old name before settling on a plain rename. I do not want to keep a second deprecated field alongside it, because two independent statics would silently diverge when a caller writes one and the code reads the other.

The rest is local readability. In sendGet the byte array is called butes; I rename it to bytes, and it is still null when the request or body read throws, as the method's comment already says. In the HttpURLConnection-based method the reply buffer and the single-byte loop variable are sb1 and ss; I call them reply and b. The loop still reads byte by byte until -1 and decodes with CHARSET, so the output string is the same. In the two multipart methods the response local becomes httpResponse, matching sendGet.

The multipart field loops currently declare key outside the if, then iterate params.keySet() with a raw Iterator and cast both the key and params.get(key) to String. An enhanced for over keySet gives the same keys in the same order, since it uses the same iterator underneath. Dropping the casts only compiles if params is declared as a Map with String values; I expect it probably is, given that the values go straight into a StringBody, but I check the method signatures first, and if they turn out to be raw or Object-valued I keep the value cast rather than widen the change. Moving key into the loop header also narrows its scope, so I confirm nothing after the loop read the leftover last key. With the Iterator import no longer used, it goes.

The existing behaviour of these methods stays as it is. The first multipart method still stores the status into Util.HTTP_STATUS_CODE and decodes the body for any status; the second still reads the body only on HttpStatus.SC_OK and leaves the default otherwise. The exception handling, the Authorization headers and the shutdown of the connection manager are all untouched. This is purely a rename and loop modernisation.

For tests, I would pin down that SO_TIMEOUT exists with the value 25000 and that a change to it shows up in the socket timeout used by the next request. A multipart upload with several string parameters should still send every key once with its UTF-8 value. The byte-reading path should still return the body decoded as UTF-8, including multibyte characters, so the rename of the buffer is provably behaviour-neutral.